The template page browser adapter no longer builds against the reworked styling model. The style settings no longer expose the font map the way this adapter reads it, and a font entry's size is probably no longer a Float, so it cannot go straight into a text view's size. The adapter must compile again and style the page browser exactly as before: the same typefaces, text sizes and colours for headline, subheadline, title and subtitle. Missing or malformed styling must still be handled the same way. The same breakage affects the other screens that read these styling objects.

Today the adapter reads the font map from the styling object through a `fontMap` property, `mStyling?.fontMap`. It does this in two places. One is the no-image item binding, where the headline entry sets the text size, typeface and colour of the headline and the text size of the page number. The other is the block that resolves `mPrimaryFont`, `mSecondaryFont`, `mTitleTypeface` and `mSubTitleTypeface` through the styling manager's `getFont`. In the item binding, `it.size` goes directly into `textSize`, which expects a Float.

The styling model has changed. The style settings now offer the font map through a `getFontMap()` function rather than a property, and a font entry's size is probably a different numeric type. The font entry's `name` and `color` are still read as properties, so only the map accessor and the size need attention. The fragment already calls `style.getFontMap()`, which supports this reading. I will switch both places in the adapter to `getFontMap()` and convert the size with `toFloat()` where it is assigned to `textSize`. Changing the model back to suit this adapter would be wrong, because it is shared with other screens that are moving to the new shape. A conversion at each assignment is small and keeps the meaning, since the value still goes to `textSize` as before.

The nullable chain must stay intact. With no styling, or no entry for a key, `getFont` should still receive a null name, as the existing comment says. A missing headline entry should still leave the secondary typeface in place. `Color.parseColor` can still throw on a bad colour string, and that throw must still reach the catch that reports the error. Because the size is applied before the colour, a malformed colour still leaves the new size on the headline. The page number size is only set after the colour is parsed, so it is skipped when parsing fails.

The same fix is needed in the edition browser adapter, which also uses `getHighlightColor()` and converts title, headline and page number sizes. It is also needed in the access-expired fragment, the page browser fragment and the loading screen. Other callers of these models probably need a look too. A test should check four things:
- a headline entry with a given size produces the same `textSize` on both the headline and the page number;
- typefaces resolve from the mapped names;
- a missing map yields null font names without failing;
- a malformed colour is reported, and the holder is still returned.